The text area sets up its horizontal and vertical scrollbars using bare numbers for their orientation. A reader cannot tell which number means which direction, and a mix-up would go unnoticed. The orientation should be stated clearly, and the scrollbars should behave exactly as they do now.

TextAreaControl builds two ScrollbarControl instances. fHorizontalScroll gets setOrientation(1) and fVerticalScroll gets setOrientation(0). Nothing at those call sites explains the numbers. Anyone who reads or changes this code has to know ScrollbarControl's internal encoding. A swapped value would still compile and would only show up as a scrollbar laid out the wrong way. I want each call to state its direction by name, using ScrollbarControl.HORIZONTAL and ScrollbarControl.VERTICAL. Naming the values on the scrollbar class keeps the meaning next to the code that reads it. A local constant or comment in this file would drift if the encoding changed.

This should be a pure readability change. Before I make it, I need to confirm that ScrollbarControl already defines both constants. I also need to confirm that HORIZONTAL is 1 and VERTICAL is 0, so the runtime values passed to setOrientation stay the same. Other callers of setOrientation elsewhere probably use literals too and are worth a look. A test should check that after construction the horizontal scrollbar reports horizontal orientation and the vertical one reports vertical.